The wheel game view depends on two helper classes with unclear names, `c1.ErrorLogger` for null checks and `s0.PermissionLists` for building the label list. Neither name says what it does, and "PermissionLists" has nothing to do with a spinning wheel. This makes the view hard to read and out of step with the rest of the app, which is moving to the standard Kotlin runtime helpers. I want the view to use those standard calls while behaving exactly as before: the same eight genre labels in the same order, the same null checks, and the same drawing.

Right now `WheelGameView` calls `ErrorLogger.checkNotNullParameter` on the constructor's context and on `onDraw`'s canvas, and `ErrorLogger.checkNotNull` three times on the background bitmap. It builds `labels` with `PermissionLists.asList`, and the field is typed as a mutable `ArrayList`. The names tell a reader nothing, and the other files being reworked alongside this one are dropping the same kind of wrappers in favour of `Intrinsics` and `CollectionsKt`. So I am doing the same here and keeping the code consistent.

The one place that needs care is `labels`. `CollectionsKt.asList` would return a plain `List`, which cannot be assigned to the `ArrayList` field. The matching call is `CollectionsKt.arrayListOf`, which returns a real `ArrayList` and keeps the eight strings in the same order. That order matters, because `selectedIndex` probably indexes into this list. The null checks map directly to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` with the same parameter names, so the messages for a null context or canvas should stay the same, though I still need to confirm that the old helper threw the same way.

The repeated `checkNotNull(bitmap)` calls come after an early return on a null bitmap, so they can never fire. I am leaving them in place because tidying them is out of scope. The translate, rotate and draw sequence between `save` and the restore is untouched. I still need to look at the remaining callers of `c1.ErrorLogger` and `s0.PermissionLists` elsewhere in the project before those classes can be retired.

A test should pin down:
- `labels` is an `ArrayList` containing exactly the eight genre strings in their current order.
- Constructing the view with a null context throws with the "context" parameter name.
- `onDraw` with no background bitmap returns without drawing.